ListenerAdapter implements tab configuration against unclear, single-letter types and members: an interface called `d_2.b_2` with a method `d`, a tab type `TabLayout.g_2`, and fields such as `f`, `c`, `b` and `g`. None of these match the published Material Components tabs API, so the class cannot be built or maintained against the real library. The adapter should work with the standard tab-mediator callback and tab type, and tab titles should behave as they do now: the same title lookup, the same fallback, the same error for a detached tab, and the same content-description rule.

Today ListenerAdapter lists `com.google.android.material.tabs.d_2.b_2` among its supertypes and overrides `d(tab: TabLayout.g_2, position)`. That method treats `target` as an ArrayList of titles. It takes the entry at `position` when the position is in range, and otherwise uses the fixed resource 2132017908. Either value is cast to Number. It throws IllegalArgumentException when `tab.f` (the parent layout) is null and resolves the text through the parent's resources. It writes a content description onto `tab.g` only when `tab.c` is empty and the text is not. Then it assigns `tab.b` and calls `tab.g?.d()` by hand to refresh the view. The member names are unclear and do not exist on the library's `TabLayout.Tab`, which is the root problem.

I want to implement `TabLayoutMediator.TabConfigurationStrategy` and override `onConfigureTab(tab: TabLayout.Tab, position: Int)`, mapping each member to its public counterpart: `parent`, `contentDescription`, `view` and `text`. Assigning `tab.text` through the public setter should refresh the tab view itself, so the manual `d()` call can go. I could instead keep the old names behind local aliases, but that keeps the code tied to names nobody can look up, so I use the real API directly. While I'm in the imports, `ActivityOutcome` should point at androidx `ActivityResult` through an alias, so the existing uses stay unchanged.

Behaviour should otherwise stay the same. The fallback resource and the Number cast stay as they are. The detached-tab check stays, with its message text. The content-description condition still reads the tab's existing description first and never copies an empty title into it. I write the description through `tab.view.contentDescription`. That view is probably always present on a tab, but it is worth a look, because the old code used a safe call for the refresh but not for the description. The `text` setter may also update the description itself. I still keep the explicit rule so the intent stays visible.

The other adapter that configures tabs, UiCallbackAdapter, uses the same unclear fields for its custom view and text, so it needs the same move to `customView` and `text`. Tests should pin down the following: an in-range position uses the list entry; a negative position or one at or past the size uses the fallback resource; a non-Number entry fails the cast; a tab without a parent throws IllegalArgumentException before any text is set; an existing content description is kept; and the tab's text equals the resolved string.